The Templates button on the start screen opens the template list at once, even though its pickers list the device's images. That list should open only after the user lets the app read images, the same way the Collage button already behaves.

Today StartupActivity sends the Collage button through openCollage. That method picks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and asks PermissionHelper for it. It starts CollageSelectorActivity only when the result is PERMISSION_GRANTED. The Templates button calls startActivity on TemplateListActivity directly, so its pickers can end up listing images the app has no right to read. I want one helper that takes the screen class, so both buttons share the same permission choice and the same callback. Copying openCollage for templates would work, but the two copies would drift apart. If the user denies the permission, nothing starts, which matches collage.

The test helper openList in TemplateListActivityTest clicks start_templates and expects the next started activity to be TemplateListActivity. Once the click goes through the permission check, the test has to grant READ_MEDIA_IMAGES on the application's shadow first. That pins down the granted path. The Robolectric SDK probably makes 33+ the branch that runs, but that still needs a look. A denied-permission test showing that no activity starts would be worth adding. The collage tests probably need no change.